Calling ImageUtil.load from a background thread, for example from a network callback, fails because Glide only loads into views on the main thread. Callers should be able to call load from any thread and still have the image appear in the view.

Right now ImageUtil.load returns early if the view is null. Next it takes the given context, or falls back to view.context. It returns if that context is not alive. Otherwise it calls Glide.with(ctx).load(model).into(view) on whatever thread it happens to be on. Glide requires into(view) to run on the main thread, so a caller on a network callback thread breaks. I could make every caller switch threads, but load is a @JvmStatic utility with probably many callers. Fixing it once here is simpler.

My plan is to compare Looper.myLooper() against Looper.getMainLooper(). If they differ, I re-post the whole load call through view.post and return. Using view.post means I need no separate Handler. The alive check then runs later, on the main thread, so it sees the context's state at load time rather than at post time. The null-view check still comes first, because posting needs a view. A test should cover two cases. A call from a background thread should load into the view once the posted work runs. A call on the main thread should still load synchronously.